The recycler adapters build and return their row data using list and map types named as if they were log rows. Those names are misleading for generic adapter data. Use clearly named item list and item map types consistently across all adapters, without changing behaviour.

Right now `processData` in this adapter returns a `LogRowList`. It pulls the "matches" list out of the response with a fully qualified `unnamed.IntentExtras.getList` call. When that list is missing it substitutes a fresh empty `LogRowList`; otherwise it hands back the response's own list, not a copy. The other adapters follow the same pattern and also use `RowMap` for headers and banner rows. The problem is only naming: these types carry adapter items, not log rows.

`processData` is an override, so its return type has to follow whatever `PrinerelRecyclerAdapter` declares. That means the base class and every sibling adapter must switch together, and the rest of the project still needs a look for stragglers. The `IntentExtras` calls are fully qualified, so replacing that import with `PrinerelDataUtils` does not affect them. That import appears unused here, which is worth checking. Tests should confirm two things: a response without "matches" still yields an empty list, and a present list comes back as the same instance.